The export job tests (local export to .we/.txt/.docx, export to the document library, and mind maps to PDF) are switched off for the whole class with a "work in progress: fails under Robolectric" ignore. So nothing guards these flows today. I want them running again under Robolectric, passing for real rather than being skipped. Anything that truly cannot run there should be set aside on its own with a clear reason. When a test times out waiting for a toast, the failure should show which toast appeared instead.

The whole class sits behind an @Ignore, so the all-files-access flow, the document library export and the mind map PDF export are never checked. The sibling test classes for book detail, chapters and covers carry the same ignore. I want to bring them all back in one pass, and the cause they share is a Robolectric hang: a dialog holding a text field never gets idle when the screen is wider than 320dp (robolectric/robolectric#8460). Pinning the class with @Config(qualifiers = "w320dp-h891dp") avoids it. A narrow screen is easier than working around the dialogs one by one, and the reason goes in a doc comment so nobody widens it later.

The local export test has a failure of its own. It currently calls grantPermissions(MANAGE_EXTERNAL_STORAGE) after the Settings intent is started and before its result is fed back. But the app asks Environment.isExternalStorageManager(), and that never looks at granted permissions. It reads the first external storage dir and the MANAGE_EXTERNAL_STORAGE app op, which is what the real Settings screen sets. So I register an external dir through ShadowEnvironment.addExternalDir and drive the op through the shadow AppOpsManager with the app's uid and package name. The op starts at MODE_ERRORED, so the export really has to ask, and the test still asserts that the started activity's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I flip it to MODE_ALLOWED before feeding RESULT_OK back. A small lambda keeps the two setMode calls readable. The import of Manifest goes away because nothing uses it any more.

The mind map PDF path can't pass here. android.graphics.pdf.PdfDocument has no Robolectric shadow and no native code, so its document handle is 0. startPage then throws "document is closed!" and the app shows 思维导图导出失败. Faking a PDF writer would test the fake, not the export. So I split the test in two. The half that produces and inspects the PDF keeps its checks and gets its own @Ignore, stating that cause and saying to check on a device. The other half, where a book with no mind maps is told so, becomes its own running test. That half used to run after start() in the same method. Now it starts cold, so it has to call app.waitForSeed() itself before inserting the "空" book. Otherwise it could race the seeding.

waitToast today just waits on the latest toast's prefix. When it times out, all I learn is that a wait failed. I wrap it in runCatching and, on failure, assertEquals the expected prefix against ShadowToast.getTextOfLatestToast(). The report then shows the toast that did appear, for example the failure toast, next to the one expected. One edge: assertEquals compares the whole text against a prefix. So a toast that starts right but only arrives after the timeout would still fail. That fits, since the wait already failed. If no toast appeared at all, the actual value reads null, which is also informative.

Other classes need matching changes to run again. Under the narrow width the chapter editor's touch tools sit in a row that scrolls sideways, so those clicks need performScrollTo first. The drag handles ("拖动排序") have to be found with useUnmergedTree. In the asset test, the asset deleted should be the newest one, since that is the one shown first. I'll go through each un-ignored class the same way.

What the tests should pin down: the Settings intent is asked for only while the app op is not allowed, and the export toast "已导出 .we、.txt、.docx" follows once it is allowed. The library export and the no-mind-map message should keep their assertions. The PDF test stays in the class, ignored with a reason, so it can be run on a device.